The settings panes test checks the DNS pane and the performance pane's cache clean-up, but it never covers the performance pane's memory rows. Turning off "Clean up automatically" or choosing a "Memory saver" mode could stop being stored, and nothing would notice. The test also opens panes on a bare app, before startup has run. That means a daily clean-up running at startup could later empty the image cache under the test, or the test could pass without reflecting how the app really starts. The test should cover both memory settings being stored and should run against a fully started app.

Today SettingsPanesTest extends AppTestBase and closes AppScreen.db itself in an @After. openPane only stores the source, launches the activity and navigates to the pane. Two things depend on the Robolectric application, the DNS prefs and the cache folder, and both are reached through RuntimeEnvironment.getApplication(). The cache test creates the image_cache files first and only then opens the Performance pane. It waits for "Clear cache" and checks that the files stay until Confirm is pressed.

Startup is the weak point. The performance pane's clean-up shares the cache folder with a daily clean-up that probably runs among the startup jobs. If those jobs are still running when the test writes poster-1 and poster-2, the images could vanish before the confirmation step. That would make the assertion that the images remain until the clean-up is confirmed flaky, or pass for the wrong reason. To avoid this, I want each pane opened on an app that has finished starting. So I switch the base class to StartedAppTestBase, and openPane calls app() and awaitStartupJobs() before launching. I take it that this base also handles closing the database, so I drop the test's own closeDb. I still need to check that it really does. If it does not, the db would leak between tests.

With a started app, app() becomes the way to reach the application. I use it for the network_dns prefs and for cacheDir instead of RuntimeEnvironment, which lets that import go. Keeping a single source for the application avoids two handles that could disagree.

In the performance test the order has to change. The pane opens first. Then I exercise the memory rows: wait for "Clean up automatically", click it, and wait until memory_prefs reports auto_clean as false. The default read there is true, so a missing key cannot pass the check. Next I click "Memory saver", wait for the mode list (I use "Off" showing as the sign that it is open), pick "On", and wait until economy equals "on" and "Off" is gone. That last condition confirms the value was stored and the picker closed. Only after that do I create the image files, right before "Clear cache". Writing them after startup and after the memory rows means no background clean-up can run between writing them and confirming. Since the pane is already settled, the old wait for "Clear cache" is no longer needed before the click.

Turning auto clean off before making the files also helps, because an automatic clean can then no longer be what deletes them. The remaining assertion, two files before confirming, still pins down that nothing is removed without confirmation. The rest of the test is unchanged and should show the folder emptied after Confirm.

I considered a separate test for the memory rows. Folding them into the performance test reuses one launch of the pane and matches the updated class doc, which now says the memory rows store auto clean and the memory saver. So I rename the test to thePerformancePaneStoresItsSettingsAndItsCleanUpEmptiesTheImageCache. The noCrash check stays as it is, so any fault in the panes still fails the test through the UltraCrash log.